The forms menu paging source no longer fits the reworked network resource base class. It passes the wrong number and order of type arguments and overrides hooks whose signatures have changed, so it fails to build. It should be declared as a network-only resource, like the other paging and fetch classes. Its paging behaviour should stay the same: it fetches menus for the cursor, page number and page size, and a null response still yields an empty page.

FormsPagingSource extends NetworkBoundResource<MenusResponse, MenuPage>, but that base class now takes three type parameters ordered domain, cloud, disk. Its fetchFromApi is declared to return Response<CloudType>, and its loadFromDb takes no argument and returns a Flow. As a result, this class's explicit MenusResponse return type on fetchFromApi and its override of loadFromDb(data: Any?) no longer line up. The scores, news and assessment sources are all moving to NetworkOnlyResource with the domain type first, so I'll do the same here. I'll use NetworkOnlyResource<MenuPage, MenusResponse> and reference it by its qualified name.

I'll drop the explicit return type on fetchFromApi and let it take whatever getMenus returns, which is probably a Response. loadFromDb stays as a plain function returning MenuPage() instead of an override. processResponse already handles null, so it is unchanged. A test should confirm that getMenus gets cursor, pageNumber and pageSize in that order, and that a null response or a null menu list yields an empty MenuPage.